The Parcel serialization format and the classes that use it do not build against kotlinx.serialization. The encoder and decoder implement interfaces from a `w8` package whose methods have single-letter names, and the same holds for `DateSerializer`. `GoProxy` calls `ParcelFormat.instance`, but `ParcelFormat` is an object with no such member. `encode` also demands a `SerializationStrategy<T?>`, which a plain `serializer()` does not supply. The format needs to work with the standard `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` API, with the same byte layout as today, so that Parcelable classes can be written and read back again.

Today `ParcelDecoder` and `ParcelEncoder` implement `e_2`/`c_2` and `f_2`/`d_2` from `w8`. Their overrides have names like `A()`, `h()` and `z()`, so it is unclear which library contract they fulfil. Each body is simple, though. Bytes, ints, longs, floats, doubles and strings go straight to the `Parcel`. Short and Char are widened to Int. Booleans are a single byte of 1 or 0, and enums are their Int index. Null is a false boolean byte and not-null a true one. The decoder reports sequential decoding and returns itself for structures and inline values. Both sides use a serializers module built through `kotlinx.serialization.modules.e_2().f()`, and it is unclear what that builds.

The cause is that none of these names line up with kotlinx.serialization's real encoding interfaces, so nothing here can compile against the library. I want to keep the wire behaviour and map every override onto its real counterpart. `A()` becomes `decodeByte`, `h()` becomes `decodeInt`, `s()` becomes `decodeNotNullMark`, `F(...)` becomes `decodeNullableSerializableValue`, and the same goes for the encoder. The module becomes `EmptySerializersModule()`. I could write a thin adapter layer over the existing names instead, but that would keep two vocabularies alive for no benefit. The doc comments already describe standard semantics, so renaming is the direct route.

The real `CompositeDecoder` and `CompositeEncoder` also declare `decodeInlineElement` and `encodeInlineElement`, and the current classes have nothing matching them. Since this format is purely sequential with no element markers, returning `this` from both is consistent with how `decodeInline` and `encodeInline` already behave. `beginCollection` keeps writing an Int before delegating. The delegation becomes `super<Encoder>.beginCollection`, because `Encoder` supplies the default that routes back into `beginStructure`.

The `encode` signature is the other mismatch. Taking `SerializationStrategy<T?>` means a caller passing `serializer()` for a non-null `GoProxy` doesn't type-check, so it should take `SerializationStrategy<T>` with `instance: T`. Callers elsewhere need updating as well. `DateSerializer` moves to `Encoder`/`Decoder` and calls `encodeLong`/`decodeLong` on `value.time`, which keeps the LONG layout its descriptor declares. `GoProxy` drops `.instance` and calls `ParcelFormat.encode` and `ParcelFormat.decode` directly. Its `createFromParcel` needs a `!!`, which suggests `decode` hands back a nullable value. I should check its declaration rather than assume. Any other Parcelable classes using `ParcelFormat.instance` probably need the same edit, so I'll search for them.

There are a few edge cases to keep intact. `decodeString` still force-unwraps `readString()`, so a null string in the parcel throws, as the comment says. Nullable values rely on the not-null mark being a boolean byte written before the value, and the decoder reads it back with `decodeBoolean`. So encode and decode of nullable elements must stay paired through `encodeNullableSerializableValue` and `decodeNullableSerializableValue`. Shorts round-trip through an Int and chars through their UTF-16 code, and none of that changes.

A test should round-trip a `GoProxy` through a real `Parcel`: write it, reset the data position to where writing began, and read it back. It should assert equality with the original. Beyond that, I'd cover a small serializable class with one field of each primitive, an enum, a nullable field both null and non-null, and a `Date` through `DateSerializer`. The assertions should pin the boolean byte encoding, negative and extreme Short values, a non-ASCII Char, and that `Date.time` survives exactly.